In the change-user list, a user with no avatar name can show another user's avatar. This happens because the row is recycled from one that had loaded an image, or because a pending load finishes late. Rows without an avatar should show no stale image.

In ItemChangeUserAdapter the row binding only touches loginUserHead when getAvatarname() is non-empty. In that case it builds the URL from app.getAppServerUrl() plus "avatar/user/" and starts a Glide load, but only if the Activity is not destroyed. When the name is null or empty, nothing happens to the ImageView. Because RecyclerView reuses views, the previous user's avatar stays visible. An in-flight Glide request tied to that view can also still complete and write into it. So leaving the view untouched is the bug.

In the empty branch, I need to cancel the earlier request and blank the view. Calling setImageDrawable(null) alone is not enough, because a pending Glide load could overwrite it later. So I first give Glide a null model into the same view, which replaces and cancels the old request. I keep the same isDestroy guard the load path uses, so Glide is not touched on a dead Activity. After that I clear the drawable unconditionally, which also covers the destroyed case. A test should bind a row that has an avatar, then rebind it with a user whose avatar name is null or empty, and check that the image ends up empty.